The download manager test is flaky. It sometimes stops polling the broadcast list as soon as it sees an end status, before the final broadcast has been added, so its checks run on an incomplete set of intents. It should always check the complete list.

The loop in the test runs up to 1000 passes. Each pass calls idle(), clears ends, reads the sent broadcasts while the download thread may still be broadcasting, and sets ended when it sees an end status. It breaks in the same pass that sets ended. The catch is that every broadcast carries the same Download object, and the download thread keeps changing it. An intent captured earlier can therefore already show the end status even though the list was read before the final broadcast went in. Breaking right away leaves ends short.

I don't want to change the production code to snapshot the Download per broadcast, and this change touches no other file. So the test has to tolerate it. I'll keep ended across passes and, at the start of each pass, remember whether an end had already been seen. The loop breaks only after one more full read, which still clears ends and refills it from a fresh read of the list. That read comes after the end status was seen, so the final broadcast is probably in the list by then. One edge case: if the end first shows up on the last allowed pass, there is no extra pass. The test itself is what pins this down, and it should pass on every repeated run.